The step-left and step-right buttons in each trim end's control have no view IDs. UI tests and other code cannot reliably find or click them, and can only get at them through child order or text. Each button should carry a stable identifier so it can be targeted directly.

TrimRangeControl builds its layout in code. It creates a left Button labelled "<", an ImageView icon and a right Button labelled ">", then adds all three to a horizontal LinearLayout. None of these views gets an ID, so a test has to rely on the "<" and ">" text or on child positions. Both are brittle: the labels may change, and the layout order is an implementation detail. I'll give each button a resource ID from the app's R class, trim_left and trim_right. I'm using resource IDs rather than View.generateViewId() because generated IDs can't be named from tests. Those two ids still need to be declared in the app's resources, probably in an ids file, or the code won't compile.

There is one edge case. The comment says the control represents one trim end, so there are probably two instances, and both will have children with the same IDs. A lookup therefore has to start from the specific control, not from the whole screen. A test should find each TrimRangeControl, locate trim_left and trim_right inside it, click them, and check that the matching trim end moves the right way.